Across the app, Android version checks and framework identifiers are written as bare magic numbers and string literals: SDK levels like 31 or 33, the raw flag value 268435456, action strings such as "android.intent.action.VIEW". Readers have to decode them, and comments exist only to explain them. They should read as the named platform constants, with behaviour unchanged.

Right now the default branch of NotificationToggleAction checks `Build.VERSION.SDK_INT >= 31` before opening the exact-alarm settings screen. It builds the intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with `addFlags(268435456)`, and a comment has to say what that number means. I'm swapping these for `Build.VERSION_CODES.S`, `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs an `android.provider.Settings` import, and I'll cut the comment back so it no longer restates the number. The named constants are compile-time values, so the compiled checks come out the same. Wrapping these in a helper would add indirection for no gain; the platform names already document themselves.

The same pattern shows up elsewhere, and I'm applying it there too. 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, and the remaining 31s become S. The view intents switch to `Intent.ACTION_VIEW`. I need to make sure each mapping is exact, because a wrong code name would silently move a threshold. The `>=` comparisons and the extra conditions joined with `&&` stay as they are. Nothing observable should change, so existing tests should pass untouched. If anything is worth pinning down, it's that the exact-alarm intent still carries FLAG_ACTIVITY_NEW_TASK and the same action.